The after-sales list adapter is littered with explicit casts: every read of the first sub-order casts it to SubOrderBean, and the purchase-mode value is cast to double before use. The order-list adapter does the same double cast on the purchase mode. These casts make the binding code hard to read and hide what types the beans actually expose. Both adapters should read the sub-order and its purchase mode directly, with no change in what the rows show: the same image, name, count, price and points, and the same visibility rules for purchase modes 1, 2 and 3.

In the after-sales adapter's bind code, I fetch the first entry of item.getOrder().getSubOrderList() several times. Each time I cast it to SubOrderBean: once into a local subOrderBean, once for the Glide image URL, and again for getGoodsPrice and getGoodsIntegra inside the purchase-mode branches. The purchase mode is read through (double) subOrderBean.getWaysPurchasing() into a double named type. That value is then truncated with (int) type and compared against 1, 2 and 3. The order-list adapter does a similar (int)(double) double cast on the same getter.

These casts only make sense if the list and the getter were loosely typed. With the beans now exposing a typed sub-order list and a numeric purchase mode, the casts are noise. That is probably the case, and I still need to confirm it against the bean classes. The casts also mislead the reader about what the data really is.

I am keeping each fetch expression as it is and only dropping the cast. I could route every later use through the existing subOrderBean local, and the code half-suggests that. But that would change the structure beyond the cleanup, and I want the diff of behaviour to be exactly zero. For the purchase mode, I keep the double local and the (int) comparisons in the after-sales adapter. I also keep the (int) truncation in the order-list adapter. A fractional value still truncates the same way (2.0 becomes 2), and nothing about the branching moves.

Edge cases stay exactly as they were, and I want to be careful not to disturb them. An empty sub-order list still throws on get(0). The surrounding catch still shows a toast and leaves the row unbound. A purchase mode other than 1, 2 or 3 still matches no branch, so the views keep whatever visibility the previous bind left. The order-list adapter's handling of values outside 1, 2 and 3 is left as it was. If the getter can yield null, unboxing behaves the same with or without the cast, so that is not something this cleanup touches. Points are still appended to "" to form the text. The price is still passed to setText exactly as getGoodsPrice returns it.

Other adapters or screens that read getSubOrderList or getWaysPurchasing probably carry the same casts. Those should be cleaned in the same pass so the codebase is consistent. Any stale cast to a type that no longer matches would fail to compile, which helps find them. A test for this adapter should bind rows with purchase modes 1, 2 and 3 and pin the visibility of jia, danjia, jifen_biaozhi and danjia_biaozhi, plus the danjia and jifen texts. It should also bind an order with an empty sub-order list and confirm the toast path is taken rather than a crash.